The invite-picture list's view holder has field names that do not match the layout views they point to. The field called tvStep holds the tvStep1 view, tvStep1 holds the tvStep2 view, and the two divider views go by vWX and vWX1 instead of their ids. Anyone reading the colouring code has to cross-check every field against its lookup, and a future edit could easily colour or change the wrong step label. The field names should match the ids, and the screen should look and behave exactly as it does now.

In MyHolder, each field is filled by findViewById with an id, but the names are shifted by one. tvStep is bound to R.id.tvStep1 and tvStep1 is bound to R.id.tvStep2. The two divider Views, R.id.viewX and R.id.viewX1, are stored as vWX and vWX1. The bind code then applies Color.parseColor("#" + data.fontColor) to tvCode, tvStep, vWX, vWX1 and tvStep1. So it is correct today, but only because the confusing names happen to line up. The cause is naming, not logic, and the work is the same kind of local renaming that other screens are getting, such as the refresh-header params variables in the various setAnima functions.

I am renaming each holder field to match its id: tvStep1, tvStep2, viewX and viewX1. Then I update the colouring calls to use those names, so each call reads as the view it touches. The same five views still get the same fontColor in the same order, and only the names used in the calls change, which has no visible effect. I am keeping the one field per view layout instead of looking views up inside the bind method, because the holder exists to cache the lookups.

The main risk is a swap during the rename. The old tvStep1 means the tvStep2 view, so every use has to be followed through to its id. I still need to search the rest of the class for any other use of the old names. A check should confirm that, with a given fontColor, both step labels and both divider views show that colour.